The change-phone tests are unreliable. After asking for a verification code they move on as soon as the backend has stored the code, but the app may not have received its own reply yet. That late reply can then land in the middle of later steps, for example after the expected "验证码错误" toast. The tests should wait until the app has actually handled the reply.

Right now both `step` and the wrong-code test poll `Backend.field("sms", "mobile", phone, "code")` until it is non-empty. The backend fills that field while it serves the request, which is before the answer has travelled back through the app's HTTP client and the main looper. So the test can type the code and tap `v_right` while the get-code callback is still pending. In the wrong-code test, that callback's toast may then arrive after "验证码错误", and `ShadowToast.getTextOfLatestToast` would no longer show the text the test is waiting for.

The condition should be something the app does itself once the reply is in. The visible one is `tv_getcode` becoming disabled when the countdown starts. I still need to confirm that the button is disabled in the reply handler and not already on click. If it happens on click, the wait would pass at once and hide the race. I can't simply wait for a toast, because I don't know what text the success toast has.

There is a related concern: the countdown timers and any requests still in flight could outlive a test. The group-detail tests are getting a `Net.settle` and activity teardown for this, and these tests probably need a look for the same problem.